The privilege details dialog crashes when an image URL has no whole number after its first "x". Instead, it should show the image at the layout's default height, so one malformed or differently shaped URL cannot take down the dialog.

Right now, when the url is non-empty, PrivilegeDetailsDialog takes the substring after the first "x" and passes it straight to Integer.parseInt, then uses the result as the detailImage layout height. If the url has no "x", indexOf returns -1, so the substring becomes the whole url. If it has an "x" followed by anything but a whole number, such as a path or a file extension, parseInt throws NumberFormatException. That exception is uncaught and brings the dialog down.

I'll wrap both the parse and the setLayoutParams call in a try/catch for NumberFormatException. If the parse fails, I leave the params untouched so the existing layout height stays. I could validate the string with a regex first, but catching the exception covers exactly what parseInt rejects. That includes overflow and empty strings, such as a url ending in "x". The comment needs updating to say the height is used only when the text is a whole number. A test should pin down that a url ending in "x300" sets the height to 300, and that urls with a non-numeric suffix, no "x", or a trailing "x" keep the original height without throwing.